The helper that starts a game the way Main does currently lives as a static method inside the timed-game test class, and MovesTest reaches into TimedTest to borrow it. It also re-types the "lay a path, tap the valve, wait, grab the dialog" steps by hand. A new dialog test needs both steps, so they should be shared test helpers rather than copies or cross-test borrowing.

Right now TimedTest has a static start(mode, difficulty) that calls Screens.launch(), builds an Intent on RuntimeEnvironment.getApplication() with the mode and difficulty extras, and hands it to Screens.start. MovesTest calls TimedTest.start directly. It then wins a level inline with Grids.layPath, a tap on the start button, Screens.waitSeconds(1) and Screens.next. The dialogs test I'm writing needs the same start and the same win. A third copy, or a third test reaching into TimedTest, would be fragile.

So I'm moving start, unchanged, into a small final Play class in the Game package, next to the tests that use it. I'm adding a win(game) helper there that lays the path, taps the valve, waits 0.6 seconds and returns the next started IntentForResult. TimedTest switches to Play.start and drops its RuntimeEnvironment import. MovesTest switches to both helpers and no longer needs Grids. The wait drops from 1 second to 0.6, so I should confirm the win dialog request is already queued by then. The dialogs test needs its ad views counted, so Screens gets a general views(activity, type) search, and tap uses it to find the RenderSurfaceView. TimedTest's existing assertions don't change. They should keep passing with the same difficulties and seeds.